Fields placed on a form page are not counted as controlled by that page. Today every location goes through the dialog lookup, so a form page's group reports none of the fields the forms configuration shows on it. This matters because anything that depends on a page's controlled references, such as validation or navigation, then overlooks those fields.

Right now VersionModel.collectControlledReferences hands every location to dialogs.collectControlledReferences. For a FormPageLocation that is probably the wrong source. A form page is defined by the forms configuration, not by a dialog, so the dialog lookup can't see which fields the page puts in its group. I'll branch on FormPageLocation before delegating. In that case I'll ask the forms configuration for the page's fields, using its form id and page id, and return them as DataItemKeys under the given path. That needs a getPageFields method on FormsConfiguration. It will build the keys from FormPageNode.getFields(). For a page that findPage doesn't find, it returns an empty list rather than null. Other location kinds still go to dialogs as before.

The form-page branch ignores subLocations, mapping, includeHidden and kind. I need to confirm that is acceptable for form pages, and whether hidden fields should be filtered somewhere. A test should check two things: a known form page returns exactly its configured field ids under the supplied path, and an unknown form or page id returns an empty collection.